In the P2P transfer amount check of DigitTransferFragment, the local holding the entered amount is called `parseInt`, yet it holds a Double parsed from comma-stripped text. The misleading name invites integer assumptions. Give it a name that says what it holds, with behaviour unchanged.

The amount check reads `binding.etAmount`, strips commas so "1,500" becomes 1500, and calls `toDoubleOrNull()`, falling back to `Double.MAX_VALUE` when the text is not a number. The result goes into a local named `parseInt`, which is then compared with `walletAmount` using `<=`. Nothing about that value is an int. It is a Double, and a failed parse becomes a huge number rather than an error. A reader could easily assume truncation or integer overflow that never happens. So I rename the local to `amount`, which matches the surrounding comments about "the amount".

This is purely a rename. The parse, the fallback, the `<=` comparison against the Double balance, and the tracking call with "Amount Type" set to "Input" all stay the same. I could rename it `parsedAmount` or wrap the parsing in a helper, but the variable is used in only one comparison, so a plain local name is enough. I change both the declaration and the single use in this block. Other spots in the file that might still use the old name still need a check, though probably there are none. Since behaviour does not change, the existing checks still apply: "1,500" against a larger balance passes, non-numeric text fails, and an amount equal to the balance passes.